When a company foundations entry is copied to make a new entry, the copy shares the very same logo object as the original. A change to one entry's logo then silently changes the other's as well. Each copied entry should get its own independent logo, with the same bytes, so the two can be edited separately. Plant foundations entries have the same problem and need the same fix.

Right now `createNew` in CompanyFoundations assigns `result.mLogo = this.getLogoString()`. That gives the new entry the same LongString reference as the source. The Javadoc even warns that the logo and Foundations are shared, so changing one affects both until one is replaced. For the logo that is a real hazard, because an edit to the new, unsaved entry's logo bytes would also change the persisted original's logo. PlantFoundations' `createNew` has the identical shortcut and needs the same treatment.

My fix is to create a fresh LongString and copy the bytes across with `setBytes(logo.getBytes())`, rather than sharing the instance. I have to guard for null: when there is no logo, `mLogo` should simply stay unset on the result. I'm leaving Foundations shared on purpose, and I'll reword the Javadoc to say that only Foundations is shared now while the logo gets its own LongString. I still need to check whether `getBytes` returns the internal array. If it does, the two logos could still alias the same bytes. A test should copy an entry that has a logo, assert the copy's LongString is a distinct instance with equal bytes, and check that changing one logo leaves the other unchanged. A second case should cover a null logo.